When the player holds thrust with only a little fuel left, the fuel counter can drop below zero. A negative value is wrong on the fuel display, and it also feeds into the landing score, which is computed from remaining fuel. Fuel should stop at exactly zero, and the play test should check this.

In LandscapeScene's flying phase, each frame with Game.upKey held and fuel above zero subtracts 8 from fuel and pushes velY upward. The only check is fuel > 0 before the subtraction. If fuel is 4, or any value that is not a multiple of 8, it lands below zero, and the landing phase then turns that leftover into score. I will clamp fuel to 0 right after the subtraction. I could instead require fuel >= 8 before burning, but that would strand a partial tank and change how thrust feels at the end. Clamping still lets the last bit of fuel give one final push. Other spots may set or spend fuel, and those need a look too.

For the test, I extend PlayTest. After the left/right push, it sets scene.fuel to 4 and presses UP. It waits until fuel is at or below 0, releases UP, and asserts that fuel equals exactly 0. Using 4 is deliberate, because it does not divide evenly by 8, so the old code would have ended at -4. The test then goes on to the existing hint-timer checks, so this step must not upset the later waits.